Two things on the camera's live view are broken. First, when I open the alarm area from the alarm settings and drag the detection frame to a new spot, then confirm, the app says the setting succeeded. But the next time I open the area, the frame isn't where I left it. The moved position has to be saved and shown again on reopening. Second, when a screen lock is cleared with the account password, the camera ends up in a lock state that doesn't match an unlocked camera. Clearing must leave it genuinely unlocked, the same as one that never had a lock.

Today the live view has two roles. It shows the stream with its pattern lock, and it is also where the alarm settings send the user to draw the alarm area on a ChoiceBorderView. The settings screen reaches it through the rlAlarmArea row, which starts the live view for a result with the camera passed as the "camera" extra. The view can report its frame through getCoordinatePositions. The confirm button, ok_btn, is supposed to push that frame to the server and show set_succeed. The complaint is that a moved frame doesn't come back in that camera extra when the area is opened again. Either the saved indices aren't what the view reports, or the device data the settings screen reads isn't refreshed. I need to look at both ends before settling on a fix.

For the test, I don't want to build the live view's intent by hand. That would skip exactly the path that breaks. A small helper puts the camera into UserInfoBean's device list, since the settings screen probably looks the camera up there. It then opens AlarmSetActivity, clicks rlAlarmArea, and takes the intent the activity started for a result. I use it once to open the live view. I use it again after saving, to read the camera extra that a second opening would get. That way the round trip covers the server store and whatever the settings screen reloads.

The drag needs care. The border view only takes touches once it is laid out, so I wait until it is shown and has a nonzero width. Then I press in the centre, move in ten small steps up and to the left, and release. I assert that the positions after the drag differ from those before it. Otherwise a drag the view ignores would leave the frame unchanged, and the round trip would pass without proving anything. After confirming, I wait for the set_succeed toast. Then I compare the moved array with the reopened camera's getAlarmStartWIndex, getAlarmEndWIndex, getAlarmStartHIndex and getAlarmEndHIndex, in that order. This pins down the ordering too, so swapped width and height indices would fail.

For the lock, the existing test in this class opens the live view on a locked camera. It enters five wrong patterns, then the account password, and expects the stored lock to become "0". That is the wrong value. An unlocked camera carries "-1", and the lock setup test used to seed its camera with exactly that. So clearing has to write "-1", and I change this expectation to match. The assertion still waits on the server store rather than the UI, because the write is asynchronous.

The lock setup test changes alongside. Its camera is no longer seeded with "-1", so the default has to mean unlocked on its own. It checks that the confirm button stays disabled until the pattern is drawn twice. It checks that the live view then shows the lock_pattern. It checks that the account password clears the lock back to "-1". Any app code that treats "0" as the cleared state needs a look, so both tests and the live view agree on a single value.

The other settings tests that change at the same time cover a camera restarting after an update, the 4G card page, and bills for a camera without a card. They sit in their own classes and need nothing from this file beyond the shared fixtures.